The basket repository and several sibling fetch services switch threads and classify JSON errors through helpers with unclear names: `ja_2.f`, `b1_2.d`, `b1_2.b`, and an exception type `r_2` imported from the Gson package. Anyone reading these call sites cannot tell which thread a request runs on or which failure becomes a parse error without digging elsewhere. That makes review and debugging harder.

I want these call sites written against the standard coroutine and Gson names so their intent is obvious at a glance. Behaviour must stay the same: the same threads, the same locking, and the same failure mapping.

Every network method in `BasketRepository` has the same shape. It takes the session manager's `api.mutex`, then runs its body inside `ja_2.f(b1_2.d) { ... }`. The body does a connectivity check, makes the call, and feeds any caught exception through a `when`. That `when` maps network exceptions, `NoConnectionException`, `EmptyResponseException`, `r_2` and `CancellationException` to the matching `ResultWrapper` failure, and logs anything else. `refreshCache` loads the cached items through `ja_2.f(b1_2.b)` and returns early if the cache is empty. From how they are used, `ja_2.f` is probably a context-switching call, `b1_2.d` the IO dispatcher, `b1_2.b` the default dispatcher, and `r_2` Gson's parse exception. None of the names says that, and that is the whole problem.

I'll replace these with `withContext(Dispatchers.IO)` for the network bodies and `withContext(Dispatchers.Default)` for the cache load in `refreshCache`. I'll also match `com.google.gson.JsonParseException` in place of `r_2`. The imports move accordingly and the three unclear imports go away.

I keep `Default` for the cache read rather than folding it into IO. The existing code deliberately uses a different dispatcher there than for the network calls, and this work is meant to clarify, not retune threading. Another option would be to rename the helpers themselves and keep the indirection. That still leaves a project-specific wrapper between the reader and a plain `withContext` call, which buys nothing.

The lock stays outside the context switch in every method, so the request and its error handling still run while the mutex is held. The order of the `when` branches stays as it is, with the parse branch ahead of `CancellationException`. The `CancellationException` here is the `java.util.concurrent` one, and I leave it untouched. Mapping it to `ResultWrapper.Cancelled` keeps today's behaviour.

One thing I must verify is that `r_2` really is `JsonParseException` and not a narrower or wider type. If it were `JsonSyntaxException`, which is a subclass, the new branch would also catch other parse exceptions that currently fall through to `ExceptionLogger.log`. That would quietly stop logging them. I should also confirm that `b1_2.d` and `b1_2.b` really resolve to IO and Default.

The same pattern appears in `DealService`, `UserDataRepository`, `BasketVoucherService` and `MenuRepository`, and probably in other fetch classes too. All of them need the identical treatment so the codebase does not end up mixing both styles. Those classes keep their own locks: `api.requestLock`, `api.requestMutex` and `api.backgroundDispatcher.withLock`. They also keep their own mappers, such as `JsonErrorMapper` and `ValidationErrorMapper`. Only the context call and the exception type change. Once no call site remains, the old helpers may be unused. Whether to delete them still needs a look for other references.

Tests should pin down three things for each converted method. A `JsonParseException` thrown during the call yields `ParseFailure`, or `JsonErrorMapper`'s result in the services. An offline device yields `NoConnectionFailure` in `BasketRepository` without reaching the API. A cancellation yields `ResultWrapper.Cancelled` in `BasketRepository`. For `refreshCache`, an empty cache must send no upsert. Running these with a test dispatcher will also confirm that the body no longer depends on the old helpers being wired up.